The binding adapters and listener interfaces are split across several packages (bindingadapters, bindings, b7), and each binding class imports from a different one. They should all live in one package so the bindings resolve consistently and the setters are easier to find and maintain.

This binding class imports ViewBindingAdapters from the bindingadapters package. Its nested VideoClickListener stub implements bindingadapters.VideoChapterListener. Other bindings pull the same-named adapter object from bindingadapters, bindings or b7. Some also call differently named setters for the same job, such as setAttributedText and setDescription for rich-or-plain text, and loadPlaceImage for the image loader. I am gathering everything into a single adapters package with one ViewBindingAdapters object. So here I only repoint the import and the fully qualified listener interface to adapters. The nested listener's behaviour, including its reliance on withViewModel being non-null, stays as it is.

VideoChapterListener has to exist in the adapters package with the same onChapterClick signature, or this stub won't compile. That still needs a check. Every other binding that referenced the old packages has to move over in step. The old packages should then go, so no caller keeps resolving stale copies. A build of all bindings is the real test. After it, a click on a video chapter should still reach the view model.